The ad views load images through several inconsistent image-loading entry points and option factories, and they extend a base view that is being replaced. NativeAdBannerView should display its banner images through the same single loader and default cache options as the other ad styles, and sit under the new container base.

Right now NativeAdBannerView extends AdViewBase. For each visible slot it takes the address from imageAddresses and calls ImageLoader.getInstance().displayImage with DisplayOptions2.getDefault(). Other ad holders use different combinations: load versus displayImage, DisplayOptions2.create(), and an ImageLoadManager. The shared loader is being reduced to one wrapper. Its display method takes a Universal Image Loader DisplayImageOptions and initializes the underlying loader lazily from the ImageView's context. DisplayOptions2 is being reduced to a single defaultOptions() that caches in memory and on disk. So the old method names will no longer exist, and this class has to move to display and defaultOptions() to keep compiling.

The sibling views NativeAdStyleNoBanner, NativeAdStyle6View and NewsStyle15Holder also switch from AdViewBase to AdContainerView, so I change the superclass here too. The constructor still passes context and container to super. I need to check that the methods this class overrides still exist on AdContainerView. Other subclasses of AdViewBase, not covered here, probably need the same treatment. For edge cases, display already returns early when the url or the ImageView is null, and slots with no address still become INVISIBLE. A test should check that a banner with fewer addresses than slots loads the available images and hides the rest.